There is no test for sharing a sticker package to QQ from the package detail screen. I want coverage that opens a package's detail page and taps the QQ share button. It should check that the share sends the package's public link and its display name as the title. Without this, a regression in the QQ share payload could ship unnoticed.

The square content tests already open a package detail screen through the detail helper and wait on state with AppTestSupport.await. Nothing yet covers the QQ share action. In the test setup, Tencent appears to be a test double that records the Bundles it is asked to send in a public `sent` list. I probably need to check that class to confirm the field exists and is shared across calls. That list lets me assert on the real payload instead of mocking the activity internals.

The detail layout is the tricky part. The share controls sit either in a standalone `detail_area` view or inside the RecyclerView as an `area_item_fl` item, depending on which one is shown. So I first wait for the grid's adapter, then use `detail_area` if it is shown and otherwise look it up in the grid. I take the size of `sent` before clicking, because the list may already hold entries from other tests, and I wait until it grows. The newest Bundle should carry `targetUrl` set to the showPackage link for pk02 and `title` set to "汪星人来了". Those values depend on what the stub server returns for pk02, and I should confirm them against its fixtures. I also need the Bundle and Tencent imports.